The Gift of Apollo lifesteal is broken. When the target carries the Gift of Apollo effect and the attacker's main-hand item has the enchantment, the attacker's health is set to the target's health plus the enchantment level. The attacker's own health is ignored. The attacker should instead be healed from its own current health by the enchantment level, so the effect behaves as lifesteal.

In ApollolifestealProcedure, the guard checks that `entity` has GIFTOFAPOLLOEFFECT and that the GIFTOFAPOLLO level on the source's main-hand item (`method_6047`) is above zero. The problem is in the value passed to `method_6033` on the source entity. It reads `method_6032` from `entity`, the target, and adds the level to that. So the attacker's health always lands at target health plus level. A wounded attacker hitting a healthy target can gain a lot, and a healthy attacker hitting a weak target loses health. The existing comment even documents this as "set, not added". The fix is to read the attacker's own health with `sourceentity` in place of `entity` inside that expression. Nothing else changes: the level lookup, the `instanceof class_1309` guards, and the `-1` fallback.

I'm keeping `method_6033` and the "own health plus level" expression rather than looking for a different heal call. That matches the intent with the smallest change. Whether the setter clamps at max health is something I should check when I update the javadoc and comment. The test in WeaponsTest that attacks the affected target has to change. It currently expects 8 + 2, which appears to be the target-based value. Under the corrected behaviour it should expect the attacker's starting health plus the level, which is 3 + 2. That pins down that the result depends on the attacker and not the target.